When a reputation row has a maxValue of 0, its progress bar keeps whatever width it had from the last item shown in that recycled row. It can then show a stale, misleading fill. Such rows should show an empty bar instead.

ReputationViewHolder sizes the bar ImageView from value/maxValue only inside a maxValue>0 guard. The guard prevents a division by zero. When maxValue is 0, though, nothing touches the bar at all, and the comment says so: the bar "is left as it was." View holders are reused, so the bar keeps the width and drawable from the previous reputation bound to that holder, and a zero-max faction looks partly filled. Skipping the work is the cause, not the guard itself.

I'm adding an else branch that takes the bar's LayoutParams, sets width to 0 and applies them. I'll also update the comment to say the bar is emptied. The drawable can stay as is, since a zero-width view shows nothing. A test should bind an item with a nonzero ratio and then a maxValue 0 item to the same holder, and check that the bar's width ends up 0.